The group details screen works, but its code is hard to follow. The list and adapter behind the doctor section are named after pharmacists. The salesperson-manager flag on group members is stored in a field called `msg`. Error strings are held in locals named `st6`, `st8` and `st9`, and the stick and shield calls take a bare `i`. The two switches also seem to be reached through a second set of fields. I want names that say what each thing holds, with unused leftovers removed, and no change in behaviour for users or the server.

Today `GroupDetailsActivity` keeps three member lists and three adapters, one per section: salers, dealers and doctors. The third pair is called `mListPharmacist` and `mAdapterPharmacist`, but it feeds `mGridviewDoctor` and toggles `ll_doctor`, so the name is simply wrong. The saler adapter is `mSAdapterSaler`, with a stray extra "S". I'll rename these to `mListDoctor`, `mAdapterDoctor` and `mAdapterSaler` everywhere they appear: the field declarations, setup in the view init, the clear at the top of `initData`, the adds and size check in the doctor section of the success callback, and the `setDatas` calls at the end of the success callback.

The manager flag is the most misleading part. `GroupMemberBean` stores the server's `is_manger` value in a field named `msg`. `GroupSalerMemberAdapter.label` checks `"1".equals(b.msg)` to append "(经理)". I'll rename the field and the constructor parameter to `is_manager`, fix the comment, and update the adapter's check. In `initData`, the local passed into the constructor becomes `is_manager` in all three loops. The JSON key read from the response stays `is_manger`, because that spelling belongs to the server. The dealer and doctor rows still pass "0", and the "ADD" placeholder rows are unchanged.

For the switches, the activity declares `mSwitchCatchSysmsg` and uses `mSwitchTop`, yet in init it also looks up `R.id.switch_btn` and `R.id.top_switch_btn` into separate `switch_btn` and `top_switch_btn` fields and attaches the click listener there. Holding two references to what are probably the same views makes `onClick` and the toggle code harder to reason about. I'll drop the duplicate fields and set the listener on `mSwitchCatchSysmsg` and `mSwitchTop` directly. This only works if both fields are already bound to those ids before this point in init. I still need to check where they are assigned, and also that `onClick` compares against the right view or id, so clicks keep routing the same way.

The remaining renames are local. In `addMembersToGroup`, `st6` becomes `addFailText`. In the block branch, `st8` loads `group_is_blocked` but is never used, so it goes, and `st9` becomes `blockFailText`. `topGroupFromHmtk` and `toggleBlockGroupFromHMTK` take `isStick` and `isShield` instead of `i`. The request parameter names `is_stick` and `is_shield` and the log text stay as they are.

In `SalerNewMemberListActivity` I'm tidying in the same spirit. The explicit `new boolean[0]` argument on the OkGo `params`/`put` calls is noise. I believe the two-argument overload behaves the same, but I should confirm against the library signature. `tc` becomes `initial`, read with `name.charAt(0)` instead of indexing `toCharArray()`. An empty name would still throw in both forms, just a different out-of-bounds exception type, so it is not a real behaviour difference. The pinyin grouping logic is otherwise untouched.

Since behaviour must not change, the checks are about parity. Loading group details should fill all three grids. Doctor and dealer sections should hide when their lists are empty. A manager saler should still show "(经理)". The "ADD" tile should appear only for managers. Tapping either switch should still call the stick and shield endpoints with the same `gid`, `uid` and flag. Everything that read `msg` needs a project-wide search, so nothing outside these files breaks on the renamed bean field.